The generated view binding classes for the free rides screen and several other fragments find their child views through `KI.d`, an unclearly named helper in the AppMetrica analytics SDK's internal `impl` package. Our UI layer should not depend on an analytics library's internals, which can change without notice. These bindings should use the standard view binding lookup instead, and keep behaving exactly as they do today.

Right now `FragmentFreeRidesBinding.bind` looks up `description`, `promocode`, `share_button` and `toolbar` in a fixed order. For each, it calls `KI.d(id, rootView)`, casts the result to the declared Material type, and breaks out of `missingId` on the first null so that only that id gets reported. The binding already imports `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. Its `ViewBindings.findChildViewById` is the natural replacement. It takes its arguments the other way round, `(rootView, id)`, so I must swap them at every call site rather than just renaming the method. I also want to confirm that `KI.d` returns null for an absent view rather than throwing. Otherwise the null checks and the missing-id reporting would behave differently after the swap.

The same pattern appears in the feedback, PDF viewer and enter-user-card bindings, and probably in more of them. I'll replace the `io.appmetrica.analytics.impl.KI` import in each one. The PDF viewer binding assigns without casts, which still works because `findChildViewById` is generic. The explicit casts elsewhere still raise `ClassCastException` on a type mismatch, as before. A test should bind layouts that each omit one view, such as `promocode`. It should check that the reported id is the first missing one, and that a complete layout binds every field.